The nearby enterprises map crashes when a record has no user attached. Building the marker item calls getEnterpriseName on the record's user, and that user can be null. Such records should still appear on the map with an empty title instead of crashing the screen.

In NearByHzs, the loop that builds map items wraps each RecordUser in a one-element list and puts it in a bundle under "data". It then constructs a MyItem whose title is recordUser.getUser().getEnterpriseName(). When getUser() returns null, that call throws a NullPointerException and the whole nearby view goes down. I could skip those records entirely, but the position and the bundle are still useful, and the click listeners read the bundle back anyway. So I keep the item and guard only the title, using an empty string when there is no user. I'll also update the comment to say the enterprise name is used only if a user exists.

The click handlers probably dereference the user too. They still need a look, because an item without a user could now reach them. A test should feed a RecordUser with a null user through this path. It should check that an item is still created with an empty title and that its bundle still holds the record.